The room-selection click handler for adding a new home has to cast every entry of the activity's room list to DefaultRoomBean before it can read or toggle `isSelected`. That is noisy and fragile. The room list should be typed so that its elements are used directly, with no casts, and the toggle behaviour should stay exactly as it is.

Right now the listener reads `activity.rooms.get(position)` and casts the result to DefaultRoomBean three times: once to test `isSelected`, once to clear it, and once to set it. Those casts are only needed because the element type of `rooms` is probably declared loosely. Once `rooms` is declared with DefaultRoomBean as its element type in the activity, the casts become redundant. The cleaner fix is to type the list properly. Keeping the casts and wrapping them in a helper would only hide the problem.

The logic stays the same. A tap on a selected room clears it, unless `getSelectedRoomCount` returns 1 or less, in which case the "must choose one room" toast is shown. A tap on an unselected room selects it, and the adapter is then notified. I still need to check the field declaration in AddNewHomeActivity, any other place that fills `rooms`, and the signature of `getSelectedRoomCount` so they all agree on the element type. A test should confirm that the last selected room cannot be cleared and that toggling still works for other rooms.